The batch-rename test for dot files also asserts what happens when a rename target already exists. That makes one test depend on two behaviours. It should check only that a dot file such as .bashrc keeps its name as the extension after a prefix rename.

Right now dotFilesKeepTheirNameAsExtensionAndClashesFail does two things. It prefixes .bashrc with "x" and expects x.bashrc. Then it writes a y.bashrc containing "taken", tries to replace "x" with "y", and expects batchRename to return false and leave the existing file untouched. The second half pins a clash policy: no overwrite, reported as a failure. That policy has nothing to do with how a name that starts with a dot is split. If the clash behaviour changes, or is better covered in its own test, this dot-file test would fail for an unrelated reason.

I'll narrow the test to the dot-file case and rename it to dotFilesKeepTheirNameAsExtension. Since there is only one call left, I'll build DefaultFileRepository inline instead of keeping a local repository. The test still needs to show that batchRename returns true and that names() is exactly x.bashrc. How batchRename handles existing targets probably deserves its own test. I'll check whether one already exists before relying on that.